The route info screen's fragment has names that mislead anyone reading it. The method that updates the favorite button carries a misspelled name that talks about a "background", yet all it does is swap the button's label between save and unsave. The local view in onCreateView also has a stray trailing underscore. I'd like these cleaned up so the names match what the code really does. Behaviour must stay exactly the same: the same button text in each state and the same save and delete calls.

Today onCreateView inflates the layout into a local named rootView_, stores it in fragmentView, looks up routeInfoLayout from it and returns it. The trailing underscore has no clear purpose, because there is no other rootView in that method to tell it apart from. The protected method changeFavButtonBackgroudn finds btnAddFav in fragmentView and only calls setText, picking R.string.unsave when selected and presumably the save string otherwise. It never touches a background. Between the misspelling and the wrong noun, a reader expects a visual style change that does not exist. I'll rename it changeFavButtonText so the name says what it sets, and rename the local to plain rootView.

This is a rename only. Nothing about the flow changes. The toggle path still calls deleteFavoriteRouteStop with stop then route, and saveFavoriteRouteStop with route then stop. The analytics event is still logged only on save. populateRouteStopInfo still updates the button from isThisFavorate(), which still runs the favorites query on the calling thread. I'm leaving isThisFavorate alone even though it is misspelled too, so the change stays narrow. Every call site of the method inside this class needs to change together: the two in the toggle branches and the one at the end of populateRouteStopInfo.

Because the method is protected, a subclass or a test in the same package could override or call it by its old name. I still need to search the project for other references before renaming, since a missed override would silently stop being invoked. No layout XML refers to Java method names, so resources need no change. A test, if added, should pin down that toggling flips the button text between save and unsave and that the initial text matches the stored favorite state.